Two problems in AIImageView. First, if the same bitmap is set again, the view recycles the bitmap it is now showing, which breaks drawing. Second, the vertical offset `dy` gets multiplied by the zoom level, so images drift further from where they should be as `mScale` grows. Re-setting the current bitmap must work, and `dy` must stay a fixed offset at any scale.

When a new bitmap is set, the view recycles `oldBitmap` as long as it is non-null and not yet recycled. If a caller hands in the bitmap already shown, `oldBitmap` and `bm` are the same object, so the view recycles what it is about to draw. I will add an identity check so recycling only happens when the old bitmap really differs from `bm`. The documented rule that callers must not reuse an earlier bitmap still holds for any other bitmap.

In the matrix build, `dy` is folded into `setTranslate` before `postScale` about `mCenterPoint`. The scale therefore multiplies `dy` by `mScale`, and the comment admits this. I want `dy` to be a fixed shift in view space, so I will take it out of the initial translate and apply it with `postTranslate(0, dy)` after the scale. I also keep it before `postRotate`, so the shift still turns with the image. Mirroring is unaffected, because the scale happens first.

Tests should check two things: setting the same bitmap twice leaves it unrecycled, and the final offset equals `dy` whatever the scale, including when `yDirection` is -1.